The folder list crashes in two situations. When the fast-scroll index asks for a section name while a footer row (hidden directories, directories, scan) is in view, the lookup indexes past the folder list. When the folder list has not loaded yet, binding or tapping a footer row hits a null list. The footer rows should show, and respond to taps, whether or not folders are present. The scroll index should show no letter for footer rows.

Right now getSectionName returns an empty string only when directories is null or empty. For any other position it reads directories.get(position). The footer rows sit just after the folders: position directories.size() is the hidden-directory row, the next is the directories row, then the scan row. The scroller can ask for the section name of any of them, so any position at or past the end is an index out of bounds. I can fix both cases with one check: return "" when directories is null or position >= directories.size(). That also covers the empty list, because every position is then at or past size 0. The footer binding code and FooterViewHolder.onClick both call directories.size() with no null check, so a null list throws there.

I could instead keep directories from ever being null. But I haven't checked every place that assigns it, so a local guard is more contained. In both the bind method and onClick I'll compute a folderCount that is 0 when directories is null, and compare positions against it. The comment says those two mappings must change together, and I'm keeping them identical. With a null list, positions 0, 1 and 2 then map to the hidden, directories and scan rows. Whether getItemCount treats null the same way still needs a look. Tests should cover these: getSectionName at directories.size() and beyond returns "", a null list returns "", and with a null list footer binding and click dispatch by position 0, 1 and 2 without throwing.